In the player views for LabyConnect, the add, remove and clear methods for both the tablist players and the visible players return a future that can complete before the local set has been updated. Code that waits on that future and then reads the tablist or visible set can still see the old contents for a moment. This makes the cached state unreliable right after a change and can cause flaky behaviour. Each of these methods should hand back a future that completes only once the local set matches the server-side change.

Each mutating method in DefaultPlayerViews works the same way today. It wraps the user call, such as addTablistPlayer or clearVisiblePlayers, in FutureUtils.errorHandler. It attaches a thenAccept that updates tablistPlayers or visiblePlayers, but that derived stage is thrown away, and the method returns the original future. A caller's continuation and the set update are then two separate dependents of the same future. Nothing orders them, so a caller can resume and read the set before it has been touched. The existing comment in the tablist add method already says so.

The fix is to return the stage produced by thenAccept in all six methods: add, remove and clear for both tablist and visible players. That stage completes only after the set mutation has run, so anything chained on it sees the updated set. If the remote call fails, the derived stage completes exceptionally with the same cause and the lambda is skipped. Error propagation to callers is therefore unchanged, apart from wrapping: dependents of a failed thenAccept stage may see the failure wrapped in a CompletionException rather than the raw cause. Callers that inspect exception types should probably be checked.

I keep thenAccept rather than moving the mutation into whenComplete or doing it before the network call. The set should reflect only confirmed changes, and the errorHandler wrapping stays as it is. The return type is still CompletableFuture<Void>, so signatures don't change. The early-return branches before each call are left alone. A test should pin this down: complete the underlying user future, then check in a continuation chained on the returned future that the set already contains, or no longer contains, the UUID, or is empty after clear. A second case should show the set is untouched when the user future fails.